While the comment list is scrolling fast, rows that get reused can keep the previous comment's avatar. An avatar load started before the fling can also finish late and land on a row that now belongs to another commenter. During a fling, every row should show the default avatar and never a stale or wrong one.

In getView, when mBusy is false, the adapter calls imageLoader.displayImage for the commenter's head image into img_avatar. When mBusy is true, it does nothing to the ImageView. The convertView therefore keeps whatever bitmap it last showed. Any display task already queued for that view is also still alive and can finish after the row has been rebound. The other adapters being fixed at the same time have the same problem: their Picasso fallback branches set a placeholder without cancelling the pending request.

I'll look up the ImageView once. In the busy branch I'll call imageLoader.cancelDisplayTask on it and then set R.drawable.default_small explicitly. Only setting the placeholder isn't enough, because a late task would overwrite it. Only cancelling would leave the old bitmap showing. The non-busy path stays the same. A test should bind a recycled row with a pending load while mBusy is true, then check that the placeholder shows and that the old load never reaches the view.